The intelligent story editor mixes up a few ad and expert-view states. When a reward ad is requested, the screen does not record why: to remove the watermark from the preview, or to get through an export. So once the ad finishes it cannot reliably do the right follow-up.

The export interstitial also reuses the same ad slot as the splash ad, so the two can interfere.

Finally, the expert view decides whether it is dealing with a fresh story by checking for a source id. It should instead check whether a saved story actually exists.

All three should behave correctly.

Right now the export path checks that ads are enabled, that `interstitialEnabled` is set and that the edit mode is an editor source type. It then lazily creates an `InterstitialAdManager` through `getSplashAd`/`setSplashAd` and shows "id_interstitial_ad_export" with the export unit id. That reuses the splash-ad holder, so an existing splash manager could be picked up for the export ad, and the export one could later be mistaken for the splash ad. I want a dedicated export-interstitial holder, read and written through its own accessors. That getter and setter probably live next to the splash-ad ones in the base activity and still need adding there. Creation stays lazy and the instance is still reused across exports.

For the reward ad, I keep a nullable `Integer` on the activity: 2 means the ad was requested to strip the watermark from the preview, and 3 means it was requested during export. I use a nullable value rather than a boolean because "no request pending" has to stay distinguishable, and a third purpose may appear later. The places that start the reward ad and handle its completion probably live elsewhere and need to set and consume this value. After handling they should reset it, so a stale purpose does not leak into the next ad.

The third argument to `storyExpertView.show` is currently true when the container's `getSourceId()` is null, or when there is no container at all. The real question is whether a saved story exists, so I switch it to `getStoryData()`, keeping the null-container case as true. A test should pin down that a container with a source id but no story data yields true, that a container with story data yields false, and that a missing container yields true. It should also check that the export interstitial never touches the splash-ad slot.